Unlocking the vault takes the key-derivation setting as raw Argon2d parameters, so the unlock flow depends on low-level tuning values. Users and callers should choose a key-derivation strength level, and unlocking should read that level from the same state it uses today.

In ClipboardOrVaultAction, the unlock branch clears the target state and reads the optional key-file bytes from credentialsState; with no key file, bytes is null. It then casts fallbackText to a MutableState of Argon2dParams and passes that value along with the password and bytes, through VaultCreds, to the UnlockViewModel. Only when isBusy is false does the unlock request go ahead. The parameter type is now moving to model.KdfLevel, so I only change the import and the generic type in the cast. I keep the reuse of fallbackText as it is, even though the name is unclear.

This cast is unchecked. If whoever fills fallbackText still stores Argon2dParams, it fails at the point of use, not here. So every place that writes that state, and whatever in the view model takes kdf, probably needs updating to KdfLevel as well. A test should drive an unlock with and without a key file, check that the chosen KdfLevel reaches the view model unchanged, and check that a request is ignored while busy.